The end-of-video popup and the other EasyPopup popups are placed and triggered through bare integers, such as state 6 and gravity arguments of 0 or 4. Nobody can tell what those numbers mean, and a library change could silently break them. The state checks and popup positions should say their intent directly, and behaviour should stay the same: the finish popup appears on completion and is centred over the video parent.

Right now SimplePlayer's GSYStateUiListener opens the finish popup when the state equals 6. It then calls mSharePop.showAtAnchorView(video_parent, 0, 0, 0, 0), so vertical and horizontal gravity are both given as raw zeros. The player class MyStandardGSYVideoPlayer probably inherits named state constants from GSYVideoPlayer, and CURRENT_STATE_AUTO_COMPLETE is the one that means playback finished. EasyPopup has YGravity and XGravity for the two gravity arguments. I'll compare the state against the constant and pass YGravity.CENTER and XGravity.CENTER. I expect those to match what the zeros produced before, but I still need to confirm against the library version we use. I'm not swapping this for a different completion callback, because the listener already works. Only the magic numbers are unclear.

The same pattern appears across the app. TeachVideoPlayActivity also checks 6, and 0 for the normal state. Several activities pass 4 as the vertical gravity, which matches the GoodsRefundActivity call that already uses YGravity.ALIGN_BOTTOM. Those calls become ALIGN_BOTTOM with XGravity.CENTER. Each file needs the XGravity and YGravity imports. A test should confirm that reaching the auto-complete state opens exactly one centred popup, and that no other state opens it.